The bottom navigation code has been reworked. The tab icon function that `ContentBlock2` calls from one of its branches has been renamed, and it now takes a composable content block instead of a `LanguageCallback`. `ContentBlock2` still holds and forwards the old callback type to the old function, so it no longer fits the navigation code. It needs to keep composing that nav item correctly.

`ContentBlock2` captures `content`, a `flag`, a third value stored as `modifier`, and a `kind`. The constructor drops the `changed` argument on purpose. In the branch that builds nav items, `invoke` casts `content` to the item, reads the changed argument, and computes fixed flags, 1 | 390, through `KeyMaker.updateChangedFlags`. It then calls `BottomNavKt.TabIcon(item, flag, modifier, composer, changed)`. That target now lives in `BottomNavKt` under the name `destinationContainer`. Its third parameter is a `cx`, the same content-block type whose `h(composer, 0)` the nav bar surface invokes. So the held `modifier` has to become a `cx`, not a `LanguageCallback`.

Wrapping a `cx` inside a `LanguageCallback` would be an alternative, but that adds a layer for nothing. Changing the field, the constructor parameter and the local copy in `invoke` to `cx` keeps the block a plain carrier. The fixed flags and the ignored `changed` argument stay as they are.

Every place that constructs `ContentBlock2` probably has to pass a `cx` now, and those call sites need a look. A test should show that this branch still composes the item with its flag and content block.